The GUI helper layer is called through awkward names such as bb_G_GUI_Functions.g_SetScale, bb_G_GUI_Img.g_DrawImg and bb_G_GUI_deltaTime.g_delta. List removal goes through numbered variants like p_Remove10 and p_Remove14, which tell a reader nothing and break whenever overloads shift. The helpers should be reachable under readable class and method names, and list removal should be one plainly named call. This is being done across the GUI code, including the caption class, with no change in how anything draws, animates or is removed.

The caption class draws by setting colour, alpha, blend, rotation and scale and then drawing the current image. It resets the image handle to its centre only when a texture is attached. Its update helpers step alpha, scale, rotation, the percent value and position by a speed times the frame delta. Most of them clamp at the target, and p__updatePercent returns 1 when the upward step overshoots. Each of these reads the delta from bb_G_GUI_deltaTime.g_delta and reaches drawing through bb_G_GUI_Functions and bb_G_GUI_Img. Destruction removes the caption from bb_T_Captions.g_captionsList with p_Remove10, unless m_noDestroy is set.

The problem is only naming. The helper holders carry prefixed names, and list removal relies on numbered method names. That number ties every caller to one particular overload. The konfetti class uses p_Remove14 for the same operation on a different list. The GUI helpers are being moved to GuiFunctions, GuiImg and GuiDeltaTime, with camel-case members: alphaBlend, setRotation, setScale, imgWidth, imgHeight and drawImg. The delta field keeps its name, g_delta, so those reads change only in the class they name. Removal becomes a single p_Remove.

This file needs only a straight rename at each call site. Every argument, condition, clamp and return value stays as it is. That includes the halving of the image size for the handle and the 0.01 step in p__update_MULTIPLIER. I could leave aliases under the old names and forward them, which would shrink this edit. But the other GUI classes, such as the dice game, konfetti and find-treasure card, are moving to the new names too. Keeping both spellings would leave two ways to call everything, and the numbered remove would keep going out of date. So I will rename outright. bb_graphics and bb_T_Captions are outside this rename and stay as they are.

The one call that needs care is p_Remove. The list type behind g_captionsList still needs a look. I have to confirm it offers a p_Remove that takes a caption and removes the same element p_Remove10 did, and not some other overload picked by argument type. If the list classes are generic, this is simple. If they are separate per-type classes, each one needs its own p_Remove. The p__destroy return values are unchanged: 1 when m_noDestroy is set, 0 after removal.

Beyond this file, the new GUI classes have to exist with the exact members used here. Every other caller of the old bb_G_GUI_* names and numbered removes has to move at the same time, or the build breaks. The card class also moves from Globals to bb_. for the game state and resources. That is unrelated to captions, but it is part of the same sweep.

A test should hold behaviour fixed. With a known value in GuiDeltaTime.g_delta, alpha, scale and rotation should step toward their targets and clamp exactly at them. p__updatePercent should return 1 when a step in either direction overshoots the target. p__updatePosition should advance by speed times delta. p__destroy should remove the caption from g_captionsList unless m_noDestroy is set, in which case it should stay in the list and 1 should be returned.